The MakePictureTest comment explaining why the test stops before pressing "set" gives a reason that no longer holds. It blames WallpaperManager failing to load under Robolectric. The comment should give the real reason the flow isn't followed further, so nobody tries to extend the test and is misled.

MakePictureTest checks the state once the wallpaper maker is ready. The detail ImageView has a drawable, tvSetWallpaper is VISIBLE, and loadingView is GONE. The test stops there. The comment says "set" is skipped because WallpaperManager's shadow refers to android.app.wallpaper.WallpaperDescription, which is missing from the android-all 15 jar. That is probably stale: setting the wallpaper itself may work now. What actually blocks the test is the result dialog, MakeWallpaperSetUpDialog. Its text is built only from hidden strings, so it is blank, and it places a span past the end of that text, which throws. The README is the place that records this.

I am only rewording the comment. The assertions stay exactly as they are, and no other file changes. I am not changing the test to click "set" and expect the exception. The span problem belongs to the dialog, not this test, and a test that expects the crash would fail for the wrong reason once the dialog is fixed.